The survey send dialog in QuestionPresenter fills WebMessage.Data using the old argument names title, subtitle, orangeBtnTitle and lightOrangeBtnTitle. Presenters across the app disagree on these names. This call needs to match the current WebMessage.Data parameters so the dialog builds again and keeps showing the same text.

Right now QuestionPresenter builds WebMessage.Data for the survey dialog with title, subtitle, orangeBtnTitle and lightOrangeBtnTitle, plus type and image. The other presenters use differing names such as title, btnOrange and messageType rather than type, message, description, orangeButtonText, lightOrangeButtonText and image. SurveyPresenter, PaymentPresenter, PinCodePresenter and UserProfilePresenter are all moving to those names too. So the fix here is a rename at the call site: title becomes message, subtitle becomes description, and the two button titles become orangeButtonText and lightOrangeButtonText.

The values keep their current logic. If all required answers are filled, the dialog shows the send title, an empty description, a submit button, a dismiss button and ic_survey_dialog. If not, it shows the required-error text and its description, an empty orange button, OK and ic_attention. I won't add compatibility aliases to WebMessage.Data; renaming the callers is simpler. WebMessage.Data and any other callers probably still need a look to confirm they use the same names. A test should check that both branches fill message, description and the button texts as before.